Every string-keyed entity in the rights domain, including PropertyResource, EntityResource, LayerResource, StationSpec, RoleAuthConfig and UserShortcutMenu, repeats the same code. Each declares its own 64-character ID column, has a pre-persist hook that assigns a random UUID when the id is blank, and has its own id getter and setter. This copy-paste is easy to get out of step when one class changes. The id mapping and the default-id rule should live in one place and be shared, with the same tables, columns and id behaviour as today.

PropertyResource currently implements IPermissionEntity and Serializable. It declares an @Id String id mapped to column ID with length 64. A @PrePersist prePersist() fills id with UUID.randomUUID() whenever StringUtils.isBlank(id), and the class exposes getId/setId. The sibling entities I'm touching have the same block word for word. The cause is simply duplication: there is no shared base that owns the primary key.

My plan is an abstract @MappedSuperclass, IdEntity, in framework.right.domain.base. It holds the id field with the same column annotation, the same prePersist logic and the accessors, and it implements Serializable. PropertyResource then extends IdEntity and still implements IPermissionEntity. It drops its own id field, its prePersist and its accessors, along with the now-unused imports: Serializable, UUID, Id, PrePersist and StringUtils. A mapped superclass keeps the ID column in each entity's own table. Entity inheritance would change the table layout, which I don't want. I keep each subclass's serialVersionUID as it is.

I deliberately leave out equals/hashCode: any entity that needs id-based equality should implement it itself. Entities that later want extra defaults before saving can override prePersist and call super first. I need to check any remaining classes with the same pattern, and any code that relied on prePersist being declared in the concrete class, such as reflection or lifecycle listeners. A test should persist a PropertyResource with a null id and with a blank id and check that a UUID is assigned. It should also check that an explicitly set id is kept, and that the table schema still has ID with length 64.